Many Robolectric tests seed remote-config strings by writing straight into the default SharedPreferences through PreferenceManager, with long edit/put/commit chains. The boilerplate repeats in every test and obscures each test's intent. Seeding a setting should take one short, uniform call from any test.

In RemoteStringsTest the test opens the default SharedPreferences for the application context, chains four putString calls for type_text_7, stage_text_other, kind_text_2 and empty_value, and commits them before building MainActivity. The same pattern recurs across UrlRouterActivityTest, AppListActivityTest, UtilsTest and others. Some of those tests also carry their own sleep-and-poll loops, or borrow helpers such as typed and waitForRows from unrelated test classes.

My plan is a shared Taps helper whose static setting(key, value) writes and commits one entry. I would rather not keep a builder-style chain per test. Boolean values are needed too, as in AdAvailabilityCheckerTest, so setting needs a boolean overload. Here I switch to the static import, drop the PreferenceManager import, and keep the Context local because it may still be used further down.

A test should check that each seeded value is visible when MainActivity is created. That means committing synchronously, as the old commit did, and not using apply.